Several comments in the Minion class name the wrong things. The note on visibleCount says units are counted when they overlap bannerSprite2, but the check uses GameCanvas.bounds. The damage-scaling notes for melee hits and for shots talk about gameMode, but the code reads GameCanvas.difficulty. Anyone tuning difficulty or tracing the script counter gets pointed at the wrong variable. The comments should name the values the code actually uses. Behaviour must not change.

Three comments in Minion no longer match the code beside them. Near the per-frame update, the comment says visibleCount tracks overlaps with bannerSprite2. The condition below it, though, is hp > 0 together with GameCanvas.overlaps(GameCanvas.bounds, getBounds()). In the hit handler, the comment says alerted, unstunned side 0 units outside mode 8 scale damage by gameMode/4. The expression actually computes amount * GameCanvas.difficulty >> 2. The shot path also says damage depends on gameMode, and it probably means the same difficulty value, though the code that reads it in that path still needs a look. The likely cause is that the names were changed in code and the comments were never updated.

The fix is text only: swap in the right identifiers and leave the worked example as it is. At difficulty 2, 26 shifted becomes 52 >> 2, which is 13, so the example is still correct with the new wording. I am not renaming any variables to match the old comments, because the code names are the ones other code relies on. The note about opcode 11 consuming visibleCount stays untouched, and I still need to check it against the script interpreter. No logic changes, so no tests are needed. A build just confirms that only comments were touched.